In HttpClientImpl, three request methods, download and post among them, each fetch the proxy selector into a one-use local variable and then ask it for proxies. The extra local adds noise and is repeated in each method. I'd like each method to ask the selector for proxies in a single statement. Behaviour must not change: the same proxy list is retrieved, logged and used.

In download, post and a third request method further down, the code assigns the result of getProxySelector() to a final local named proxyManager. It then calls getProxies(context, url) on that local. Within the lines I'm looking at, proxyManager has no other use in any of the three spots, so the variable adds a line and a name that the reader then has to track. Calling getProxySelector().getProxies(context, url) directly and assigning the result to proxyList reads more plainly. It also keeps the three methods in step with one another.

I'm not pulling the lookup into a shared helper, because one expression doesn't justify another method. Before dropping the local, I still need to confirm that nothing later in those method bodies reads proxyManager, for example inside an anonymous class or the retry logic. If something does, the compile will fail and show it at once. getProxySelector() is still called once per request, in the same order, so any ProxySelectorException is raised exactly where it was before. Since this is a pure refactor, existing tests for download and post that check the chosen proxies should pass unchanged. No new test is needed.